The message-content composable for support messages still talks to the Composer in the older vocabulary: it checks skipping and reads the composition locals through the raw properties, and closes nodes and replace groups with two differently named calls. Other screens are moving to one shared set of helpers where a single end call, with a flag, says whether a node or a replace group is being closed. This screen should use the same vocabulary so all screens read alike and open/close pairs are easy to check. Behaviour must not change.

Today `invoke` skips via `composer.skipping`, fetches `composer.currentCompositionLocalMap` for the padded column, and closes things two ways. Each `startReplaceGroup` (the alert tag branch, its empty counterpart, and both message-colour branches) is paired with `endReplaceGroup`, and the column opened by `startReusableNode` ends with `endNode`. Nothing is broken. The point is that the shared helper file now defines `end(node)`, which forwards to `endNode` or `endReplaceGroup`, plus `isSkipping()` and `currentLocals()`, and `ReceiptScreen` already speaks that way, while `IconLabelContent` uses `end` but still reads `currentCompositionLocalMap` directly. This file is the odd one out.

The change is a mechanical rename. Every `endReplaceGroup` becomes `end(false)`, the final `endNode` becomes `end(true)`, and the skipping check and locals lookup go through the helpers. Because the helpers only forward, the group structure stays exactly the same. That includes the odd spots: the replace group that opens and closes immediately with no content, and the else branch that ends its group before it assigns `messageColor` to the contrast colour. I leave those orderings alone, since moving them would shift slot positions. I don't rename to some new scheme of my own. The helper file's comment fixes the meaning of the boolean, and matching it is the goal. I still need to check whether this file sits in the helpers' package or needs an import of `end` and the others, the way `IconLabelContent` did.

A test should compose this content for an emphasized or "alert" message and for a plain one. It should check that the alert tag appears only in the first case and that the body colour comes out right, and that recomposition and the skip path run with no group-imbalance errors.